The app's colour tokens are scattered across several holders and several names. One screen reads AppColors from the state package, with accentColor, accentSoftColor, iconTint and surfaceColor. Other screens use AccentTint/AccentInk helpers, a second component holder, or capitalised Accent/AccentSoft/Brand names. The same accent and soft-card colours reach the screens under many spellings, so the palette is hard to change in one place and easy to get wrong. Every screen should take its colours from the single app.ui colour holder, with one consistent set of names.

This content lambda renders fixed fragments by kind. Today it imports AppColors from app.state and uses four properties from it: accentColor for the "Keep what you build" heading, accentSoftColor for the soft cards in kind 5 and on the resume card, iconTint for the row icon, and surfaceColor for the share-profile card. Other screens are moving to app.ui.AppColors. There, accent is a property, while surfaceColor() and accentColor() are called as functions. So this file has to switch both its import and its names, or it will not compile once the old holder goes away.

The mapping is the main decision. The old accentColor becomes accent. iconTint also becomes accent, which matches how the bottom sheet tints its icons. The soft card fills, accentSoftColor and surfaceColor alike, all become surfaceColor(), the same way the topic screens replace AccentTint and accentSurface. This merges two fills that differed before: the soft accent card and the plain surface card will now look the same. That is a deliberate simplification. It does leave the comment in kind 5 about "the soft accent card" slightly stale, and I should check whether that wording still fits.

Because surfaceColor() is a function, the call probably has to happen in a composable context, which it does inside these run blocks. Other files go through the same rename, and any remaining users of app.state.AppColors still need a check before that holder can go. A test should confirm that kinds 5, 8 and 9 draw their cards in surfaceColor(), and that the heading and the icon both use accent.